When an owner shares a camera with another account by email and picks a share period, such as 30 days, nothing checks that the period sticks. If the owner later opens that member from the family sharing list, the detail screen should show the same period that was chosen, not a default. Today a regression there could slip by unnoticed, and the owner would see the wrong access duration. I want an end-to-end check covering the whole path, from sharing with a period to reading that period back on the member's detail screen.

The existing tests in ShareBetweenAccountsTest already drive real activities under Robolectric against LocalServer. They register accounts, sign in, add a camera, share it and have the guest accept it through the device list. None of them looks at the share period. ShareWithStrangerDetailActivity offers a period radio group, rg_share_detail_period, and the family side has its own detail screen, ShareWithFamilyDetailActivity, with a group of the same id. Nothing ties the two together, so I am adding a test rather than changing production code.

I want the test to go through the screens the owner actually uses, not check a request body or model field in isolation. The period is chosen in one activity and shown in another, with the server in between, so only a full path catches a break at any step. The test registers a fresh pair of accounts, owner2 and guest2. That way it does not depend on or collide with the accounts other tests use. The owner signs in and adds the camera with the existing helpers. The test then opens the stranger-share detail screen with the camera MAC and a device type of 0, fills in the name and email fields, and clicks the third child of the period group, the 30-day choice. After pressing share it waits, via LocalServer.waitFor, for the activity to finish, since the request is asynchronous.

Next it opens ShareWithFamilyActivity for the same camera and waits until lv_family_member_list has an adapter with exactly one row. Requiring exactly one also confirms the share produced a single member entry. It selects that row with performItemClick and presses btnShare. The picker starts the detail screen for a result, so I idle the main looper first. Then I take the intent from getNextStartedActivityForResult and build ShareWithFamilyDetailActivity from it. Building from the real intent matters, because the extras the picker passes are part of what carries the member and period across.

On the detail screen, the checked state probably arrives after a server round trip rather than at setup. So I wait for the third radio button to become checked before asserting it. The wait also keeps the check from failing just because the screen has not caught up yet. I compare by position in the group, child index 2, on both screens, which assumes the two groups list their periods in the same order. That is worth confirming in both layouts.

The test needs imports for ListView, RadioButton, ShareWithFamilyActivity and ShareWithFamilyDetailActivity. No other file has to change for this. What it pins down is that a period chosen when sharing by address is the one checked when the owner opens that member again from the family list.